Owner and reference getters across the model implementation classes still cast fields to the type they already return. The casts are redundant, clutter the code and trigger "unnecessary cast" warnings. They should go, and every getter should behave exactly as it does today.

In this class, the getters for the application constant, the implementation constant and the owning mapping set each do a read-access check. They return null when the check fails. Otherwise they return the field cast to MIConstantSpecificationARRef or MIConstantSpecificationMappingSet. Those fields are probably already declared with exactly those types, so the casts do nothing. The same pattern shows up in many other classes, where _mdfElementOwner is cast to the specific owner interface. Dropping those casts only compiles if _mdfElementOwner is already typed to match each getter's return type. That probably comes from how the shared base declares it, and it still needs a look before I change each site.

I will remove only the casts. The hasReadAccess guards, the null returns and the order of checks stay as they are, so the runtime behaviour does not change. I will not add suppress-warnings annotations or touch the field declarations here, since the casts themselves are the noise. The main risk is a site where the field is broader than the return type, where removing the cast breaks compilation, so a full build over all the affected classes is the real check. Existing getter tests should still pass: the owner is returned when read access is granted, and null is returned when it is denied.